When a reservation order's payable amount comes back from the server with a fractional part, the order list drops the decimals. The wrong amount is shown and then carried into the payment and acceptance flow. The list should keep the exact amount the server returns, cents included.

Right now two response handlers in OrderOfReserveListActivity read node.path("actuallyPaid").asInt() from the JsonNode and store it on the OrderOfReserve taken from the adapter. One is the success branch where result.code is 0. The other is the branch that goes on to orderRemaindDialog. Jackson's asInt truncates a value like 12.5 to 12, so the adapter shows the wrong amount. The stored value probably also feeds the payment step, which by the comment runs unless costType is "2". I am switching both reads to asDouble so the fraction is kept. Changing only one would leave the two paths out of step.

The actuallyPaid field on OrderOfReserve needs a look. Its declared type and the places that format it or pass it to a payment request may still expect an int. Whole numbers, missing fields (which still give 0) and values like 0.01 should all be tested.